The base UI widget class in com.rennonex.ui.widget has been renamed, but the Columbus mobile app decorator still imports and calls the old GuiObject type for its paytable ids. The same goes for the other skin decorators and game state classes. Until they are updated to the new name, these classes no longer compile against the UI library. The paytable panel, note-line and rules-header ids should still be drawn from the shared id sequence exactly as before, in the same order, so layouts keep their meaning.

ColumbusMobileAppDecorator declares seven static final ints, from paytablePanelMain through paytableRulesHeader. Each is set by calling GuiObject.nextId() during class initialization, in declaration order. The doc comment on those fields already warns that the values depend on that order and on earlier nextId calls. Now that the widget base class is called Widget, the GuiObject import no longer resolves, so every one of those initializers breaks.

The fix is a straight rename. I swap the import to com.rennonex.ui.widget.Widget and call Widget.nextId() in each initializer. I also update the doc comment so it names the right class. I considered keeping a GuiObject alias, but it would leave two names for one id sequence and only delay the cleanup. The sibling decorators, such as DecoratorThinClientConsole, DecoratorPlayingCard, BeetleManiaDecorator and GoldenArkSlotDecorator, and the secret elixir FreeGamesStartState get the same treatment. That keeps the codebase on a single name.

The main point to get right is ordering. I must not reorder, add or drop any field, because the ids come from a shared counter. Any shift would silently change which layer each id tags, here and in any class initialized afterwards. I should still check the rest of the project for leftover GuiObject references, whether in imports, Javadoc or string mentions. A useful test would initialize the class and assert that the seven ids are distinct and consecutive in declaration order. A full build confirms that nothing still points at the old name.